The sleep setting card still depends on the old generic situation manager and on the app's own event bus. Sibling cards are being moved to per-feature situation managers and the standard greenrobot EventBus. It should use the sleep-specific manager, and the greenrobot bus, for both the "sleep starting soon" guard on switching off and the "a sleep task is active now" check on switching on. Then sleep scheduling is read from a single source.

Right now SleepSettingCard gets SituationManager.getInstance() in two places. When the user turns the switch off while the service runs and no delay setting exists, it passes the manager to SituationConflicts.isSleepStartingSoon and forces the switch back on if that returns true. When the user turns the switch on from off, it reads getSleepState().runningJob and shows showHandleNowDialog if that job is not null. SelfControlSettingCard and ReserveSettingDialogBuilder are moving to SleepSituationManager. PunishSettingCard is moving to greenrobot's EventBus, and punish code asks whether a task is active with pickSuitableSituation().handler != null. So this card should follow the same pattern. It should not keep its own accessor for running-job state.

I will swap the SituationManager import for SleepSituationManager and pass that manager to isSleepStartingSoon. SituationConflicts probably needs an overload or a parameter change for this, and I still need to check that. "Sleep job running" becomes pickSuitableSituation().handler != null. I will also replace the app.shared EventBus import with de.greenrobot.event.EventBus. Any post calls in this card probably need to change from an instance getter to EventBus.getDefault(), so I will check the rest of the file for them. Tests should cover three cases. Turning the switch on during an active sleep window shows the dialog and leaves the switch off. Turning it on outside a window saves the preference. Turning it off just before a sleep starts resets the switch to on.